The fund and position screens turn quantities, sell quantities, P/L, available balance and cash on hold back into numbers by parsing them before formatting. Now that these values are numeric, the screens should format them directly, with the same displayed text and no parse step.

Today the position adapter calls Double.valueOf on bean.getQuantity(), getQtySell() and getPl(), and hands the result to UtilTool.double2String. The fragment does the same with getAvailableBalance() and getCashOnHold(). It also wraps purchasing power and countMarketCap() in Double.valueOf even though those are already doubles, which only boxes and unboxes. The beans' getters are probably becoming numeric, so parsing their results no longer fits. I still need to confirm each getter's return type in the bean classes. A malformed or empty string can no longer throw during parsing in these views, because the parse step is gone.

The fix is to assign each getter's value straight to the local double, or pass it straight to double2String, and to drop the redundant wrapping. getCurrentPrice() and getCost() are still given to setText as they are, and getPlp() is given with "%" appended, so I leave them untouched. Any other callers that parse these getters need a look too. A test should check that double2String output for position, sell quantity, P/L, balance, blocked fund, purchasing power and market cap stays the same for typical values, including zero and negative P/L.